When the dialog showing a whole text, such as a quoted message, is open and the device rotates or the activity is recreated, the text disappears and the dialog comes back empty. The dialog should show the same text again after recreation.

Right now DisplayTextDialog keeps its text only in the public `content` field, which is set through setContent before the dialog is shown. When the fragment is recreated after a configuration change or process death, the framework builds a fresh instance with the no-argument constructor and never calls setContent again. So `content` is null when onCreateView builds the ScrollView and TextView, and the dialog shows nothing. The fix is to store `content` under a key in onSaveInstanceState and read it back in onCreateView when the field is still null and a savedInstanceState bundle exists.

I could pass the text through fragment arguments instead, but then every caller of setContent would have to change. Saving state inside the fragment keeps that API unchanged. The null check matters: a value that was set directly always wins over the saved one. A test should open the dialog with some text, recreate the activity, and check that the TextView shows the same text.